The search ad view does not build the page it is supposed to show, and it no longer fits the ad client interfaces, which have been renamed and moved to new packages. A search ad should open its page with the request's query, publisher id, app version, any extra parameters and, when available, click signals, all carried after a "#" on the base URL. The view should also override the current method names and types again. Without this the search ad cannot be loaded or compiled. That blocks the new end-to-end check that a search ad loads with its query, extras and consent.

SearchAdView extends BaseAdView and overrides a long list of methods. Most of them throw "Unused method" or return a fixed value. Its load path already checks that webView has not been torn down. It copies the request's size string into the shared requestParams and reads the publisher extras under the AdMobAdapter bundle. It never turns requestParams into something the WebView can open. Nothing in the class composes the page address. The signals object reachable through mediationLoader is also never used for it.

Two things have to happen. The first is mechanical. The imports move: AdFetchTask to app.ads.internal, AppEventCallback to app.event, MessageFormatter to app.util. AdListener becomes AdEventListener and AdLoadRequest becomes AdRequestParcel. Every @Override has to match the base class's current names, so showAd becomes show, getAdFrame becomes getAdValue, loadAd becomes handleMissingPlayServices, loadAdWithCallback becomes onAdLoadFailed, and so on down the list. Several new names do not obviously describe what the old methods did, for example setOmidConfig taking an AdSize. I keep every body as it is apart from the size read in the load method, because otherwise only the signatures have to change. The adListener field changes type with setListener. The new WebViewClient reads that field directly to report no-fill, errors and loads. In the load method the size string now comes from request.adSize.value.

The second part is new behaviour: a getAdUrl method. I build it with a Uri.Builder rather than by joining strings, so each value is encoded. It adds "query" from requestParams.sizeString, "pubId" from adUnitId and "mappver" from appVersion. Then it adds every entry of the parameters TreeMap, which comes out in sorted key order. Last, when mediationLoader is set, it adds "ms" from mediationLoader.signals with the context. The result is getBaseUrl() plus "#" plus the encoded query. Putting the parameters in the fragment means the loaded page is still the base URL. That matters because the kind-1 branch of Tq lets any URL that starts with getBaseUrl() load in place, and treats other links as clicks or gmsg messages. I could have put the parameters in a real query string, but the fragment keeps the match on the base URL simple and leaves reading them to the page.

Edge cases. requestParams is shared across loads, as the existing comment says. Extras set by an earlier request stay in the URL unless they are overwritten, and I am not changing that here. The "ms" parameter must be missing entirely when there is no mediationLoader, not present and empty. I still need to check what Uri.Builder does if appVersion or sizeString is null, because those casts pass null through. The cast of parameters to TreeMap assumes that field really holds one. Probably it does, given how the load path fills it, but that needs a look.

Other work depends on this. Whatever creates the WebView should load getAdUrl() and attach the Tq client of kind 1. The new q3 network code and the listener adapters change alongside.

A Robolectric test should load a SearchAdView against a local server. It should check that the page requested is the base URL, with the query, pubId, mappver and the publisher extras after the "#", probably including a consent extra from the AdMobAdapter bundle. It should also check that "ms" shows up only when a mediation loader exists. It should confirm that a load after destroy fails on the torn-down check instead of starting a fetch.